When the player reports a successful start, the player screen reads the "current" video URL through a getter instead of using the URL it actually started. The completion state can then be set from a different URL than the one playing. Separately, closing the screen can leave queued handler work that fires after the player is released. Both should be fixed.

In the two success branches, the code fills currentVideoURL by calling getmStrVodUrl(true), checks it for emptiness, and then clears isCurrentUrlPlayComplete. That getter probably builds or picks a URL afresh, and the flag true may change state. So it is not guaranteed to match the stream that just started. The activity already keeps mCurrentURL, which is probably set when playback begins, so I use it directly. Calling the getter again is both redundant and risky. I still need to check that mCurrentURL is assigned before these callbacks run. Otherwise the empty check will quietly skip the state update.

In onDestroy, only MESSAGE_SHOW_PROGRESS and mAutoPlayRunnable are removed. Any other message or posted runnable on mVodHandler can still run against a released mPlayerIJK. Calling removeCallbacksAndMessages(null) drops everything. I keep the two explicit removals because they are harmless, and I widen the comment to match. A test should destroy the activity while other messages are still pending and assert that none of them runs. It should also assert that the completion flag follows mCurrentURL after a successful start.